The window-inset padding helpers in this file are written against classes and methods with unclear names (a `d0_2.B0` call, `F0_2.n_2` masks, and inset fields `a`, `b`, `c`, `d`) from a package named `H1`. Nobody can tell from reading them which insets are requested or which side each value pads, and they are hard to build and maintain. I want all four helpers expressed with the standard AndroidX core inset API, using named inset types and named sides. Each helper should pad exactly as it does today.

Each of the four extension functions (applyInsetsPadding, addInsetsToPadding, applyInsetsPaddingKeepBottom, applyHorizontalInsetsPadding) does the same thing. It registers a listener on the view through `d0_2.B0(this) { view, windowInsets -> ... }`. It asks the insets object for `f(...)` with three masks ORed together. It writes the resulting `a`, `b`, `c`, `d` values into setPadding and returns the insets unchanged. The names tell a reader nothing. The only clue to their meaning is the existing comment that setPadding takes left, top, right, bottom "so the inset values map onto the sides in that order". So `a`, `b`, `c`, `d` are left, top, right and bottom. Likewise, `B0` is the listener registration, `f` is the getter for the typed insets, and the three `n_2` calls are type masks.

I plan to rewrite each helper using `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.getInsets`, reading `left`, `top`, `right`, `bottom` from the returned Insets. This is the public API those calls almost certainly stand for. It keeps the exact listener contract: a lambda taking view and insets and returning insets, so nothing is consumed differently. For the masks I read `i()`, `c()` and `d()` as systemBars, displayCutout and ime. That is my best inference of the combination a full-edge padding helper wants, and it is the part I need to double-check. If any of them is a different type, padding changes visibly on devices with notches or when the keyboard opens. A thinner wrapper that only renames the calls would still leave the masks unexplained, so using WindowInsetsCompat.Type directly is clearer.

The per-function behaviour must stay put. applyInsetsPadding writes all four sides. addInsetsToPadding captures the initial left, right and bottom padding before registering, adds the insets to them, and leaves top at `view.paddingTop`. applyInsetsPaddingKeepBottom keeps the current bottom. applyHorizontalInsetsPadding currently writes left, top and right and keeps bottom. Its doc comment suggests it is meant to be horizontal only, which does not obviously match applying top. I keep this conversion a straight rename and will raise that mismatch separately rather than change it silently here. The listener is invoked repeatedly, for example every time the IME shows or hides. In addInsetsToPadding the captured initial values prevent growth across calls, while the other helpers overwrite padding outright, so repeated dispatch stays stable in both cases.

Beyond this file, the project probably needs to declare androidx.core so the imports resolve. Any other source still referring to the `H1` classes likely needs the same conversion before that package can go. Callers of these helpers should not need changes, because the function names and receivers stay the same.

A test should build a WindowInsetsCompat with distinct values per side and per type, for instance via WindowInsetsCompat.Builder, and dispatch it to a view using each helper. It should then assert the resulting padding. That covers all four sides for applyInsetsPadding, and initial padding plus insets on left, right and bottom with top untouched for addInsetsToPadding. For the two keep-bottom variants, bottom must stay unchanged. Dispatching twice confirms addInsetsToPadding does not accumulate. Giving ime and cutout insets nonzero values confirms all three types are included.